In the update checker's download progress dialog, the status text under the progress bar is hard or impossible to read on some devices because its colour blends into the dialog background. Users should be able to see the progress text clearly while an update downloads.

The dialog is built in code: a vertical LinearLayout holds a horizontal-style ProgressBar and a plain TextView, updater.progressText, and is then handed to an AlertDialog.Builder. The TextView is created with only the context, so its text colour comes from whatever default the context's theme supplies. That default probably doesn't match the dark dialog surface, which would explain why the text disappears.

The smallest fix is to give progressText an explicit white colour right after creating it, which needs an import of android.graphics.Color. I could instead wrap the context in a dialog theme or read a colour attribute from the theme, and that would adapt better. But it is more code for one label. The drawback of a fixed colour is that a light dialog theme would now show white on light, so I should check which dialog theme the builder ends up with on the devices we support. Nothing else in the layout changes, and the ProgressBar keeps its default styling. A test can assert that progressText's current text colour is white after the dialog is set up.